On the sign-in screen, sending a request does nothing real. The busy indicator never turns on, any earlier error message stays on screen, and a failed request shows no message. Sign-in requests should run in the screen's coroutine scope. While a request runs the screen should show as busy, the old message should be cleared when it starts, and a failure should show its message.

In SignInComposables, runAuthRequest is only a stub that passes its four arguments to Emit.compose under that name. The scope, the busy state, the message state and the request are never used, so nothing is launched and no state changes. I am turning the entry point into a typed forwarder with named parameters. It casts the scope to CoroutineScope and the two states to MutableState, then calls AuthRequests.runAuthRequest, a Kotlin object. I put the real logic in Kotlin because launching a coroutine and invoking a suspend lambda is awkward to write from Java. The Kotlin side launches in the scope, sets busy to true, clears the message, and runs the request. The request may come with the scope as receiver (a Function2) or without one, so both shapes have to work. A CancellationException is rethrown, not shown as an error. Any other exception's message goes into the message state. Busy is reset in finally, so it is reset on every exit path.

The signIn and validateSignUp stubs here emit the same way. I am dropping them along with the old runAuthRequest, though I still need to check that nothing calls them. Elsewhere I am giving setFlag, updateFlag and collectOnLifecycle real bodies and dropping toggleFilter. A test should pin down three things. Busy is true during the request and false afterward. The message is cleared at the start and holds the exception text after a failure. Cancelling the scope does not write a message.